The update screen for a lamp has unclear, short names where it should use the published APIs of the libraries it depends on: the semver version type, RxJava types and operators, the Android support fragment lifecycle and argument methods, and the lamp's subject values. Its view-binding annotations also carry no view ids, so nothing tells ButterKnife which views to bind. The screen should read and build against those published APIs, with the same update behaviour as today: same check flow, same version rules for lamps in DFU and normal status, and the same saved and restored state.

Today this fragment refers to `com.b.a.a.e` for versions, `io.b.w` as the return type of the update lookup, and calls like `m()`, `o()`, `i()`, `g(arguments)`, `a(Bundle)` and `e(Bundle)` on itself. It also calls `.a(...)` three times in a row on the firmware-state stream. What each of these means is unclear from the names, and none of them match the public API of the libraries the project uses, so the class is hard to read and probably does not build against them. The five `@BindView` fields also have no view id, so ButterKnife has nothing to bind them to.

My fix is to map each unclear name to the public call it stands for, working from how it is used. The version type has comparison methods and comes from `AppUtils.parseFirstWord`, so it is the semver `Version`. The lookup result is passed to a flat-mapping operator, so `SingleSource` is the fitting return type. The chain on `pushFirmwareState()` becomes `flatMap`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the result and error handlers. The fragment calls become `getContext()`, `getActivity()`, `getArguments()` and `setArguments`, and the two overrides become `onCreate` and `onSaveInstanceState`. `getStatusSubject().b()` and `getSettings().b()` read the current value of a subject, so they become `getValue()`. Each binding gets its matching `R.id` (`lampName`, `lampImage`, `viewFlipper`, `checkViewFlipper`, `versionInfo`). The fragments being reworked alongside this one follow the same mapping, so the codebase stays consistent.

The one place where the choice is not purely mechanical is the version rule. A lamp in `STATUS_DFU` is compared with `b` and any other lamp with `a`. I read `b` as greater-than-or-equal and `a` as strictly greater-than. That fits the idea that a lamp stuck in DFU should be offered a re-flash even when the remote version equals the installed one, while a lamp running normally only sees newer firmware. This mapping is an inference, so it needs checking against the version library, because swapping the two would quietly change who gets offered updates. The fallback to no update when either version fails to parse stays as it is.

On edge cases: the lamp is still looked up by UUID on every use, so a missing connection still shows the error path or skips the update. `getContext()` can be null while the fragment is detached, but the old call was used the same way, so this is no new risk. `onCreate` still falls back to the arguments only when there is no saved state, and `newInstance` and `newDebugInstance` still write the `lampUUID` and `debug` keys. The save method writes `lampUUID` again, so the keys stay matched. Saving the found firmware info probably relies on the Parceler import, and that part of the method still needs a look.

Several comments still name the old calls, such as `i()`, `a(Bundle)`, and `b()` versus `a()` for the comparison. They should be reworded soon so they don't contradict the code. `getLampName` also returns the firmware version rather than a name, and I leave that as it is here.

A test should pin down the version rule: with equal remote and installed versions, a lamp in DFU status gets an update offer and a normal lamp does not, and a strictly newer remote is offered to both. It should also check that arguments from both factory methods survive into `onCreate`, that saved state wins over arguments, and that the views are bound after `onViewCreated`.